The Challenge screen misbehaves in several ways. In the create dialog, picking a subject lists the chapters of every subject, and picking a chapter lists tests from other chapters. Reopening the dialog after closing it partway starts at the wrong step. Scrolled sent-list rows can keep the look of the challenge they showed before. When a sign-in or list load fails, or there is no network, the tabs stay blank or keep loading and never say so. Each pick should list only what sits under it, and every failure should end the loading and say what went wrong.

In `ChallengeFragment.showChallengeDialog` one `MaterialSpinner` serves three steps: subject, then chapter, then test. `onItemSelected` increments `spinnerStep` before it checks whether the "Select …" placeholder at position 0 was picked, so choosing the placeholder still moves to the next step. `spinnerStep` and `testSelected` are also never reset when the dialog is built again, so a dialog closed after the subject step reopens on the chapter step. When a subject is picked, the loop over the stored JSON adds the `chap` entries of every subject. The two test steps likewise walk every chapter's `tests`. With one subject and one chapter this stayed hidden. Once Ravi has tests in more than one place, it shows.

I will reset both fields at the top of `showChallengeDialog` and move the increment into the non-placeholder branch. I will filter chapters by the picked item's `subject`, and filter tests by matching `cascaderText` against "subject / chapter name". That text already holds the chosen path, so it gives me the current chapter without adding more state. To test this, I will split the existing `pickTest` helper so a `dialog` helper opens the dialog and waits for its subjects. A second subject's chapters and the first subject's chapters should appear on their own, and a cancel-and-reopen should begin again at subjects. Which spinner position maps to which subject depends on how `MaterialSpinner` orders its list, so I will check those positions against the stub data.

In `SentChallengeAdapter`, the status-"1" branch only sets the text. The other branches change the status text's size and colour and probably hide the cancel button. A recycled holder therefore keeps those changes. The waiting branch should restore the size and colour from `testText` and show cancel again. A test can take the holder of one row, rebind it to another position through the adapter, and check that cancel is visible and the colours match. The history adapter needs the same check for an answered row whose rejected marker must be gone. That adapter probably needs a similar reset, and I still have to look at it.

For failures: when the cancel's sign-in response is not successful, nothing happens today, so loading never hides. It should call `hideLoading` and toast "Something went wrong". `ChallengeListCallback` hides loading in `onFailure` but leaves the empty text alone, and an unsuccessful response does nothing. Both paths should hide loading and set "Something went wrong". The empty branch must set "No Challenge Available" again, or an old error text would stay after a later success. `ChallengeHistoryFragment` ignores every failure path, covering sign-in failure, unsuccessful responses and the outer `onFailure`. All of these should set `messageText`. With no network it should say "No Internet Available!!", and `ChallengeFragment`'s offline branch should do the same and hide loading.

The failure test loops over the sign-in and list routes, once with status 500 and once with 0 for no answer. It waits for the history message each time. It checks the sent tab's empty text only for the list route, because a failed sign-in on that tab probably goes through another path. In every case loading must be gone. It then clears the active network and checks both offline messages.

I also want a test that starts sending a challenge and then recreates the activity before the post answers. The callback then lands on a detached fragment using static views. The test only has to wait for the stored challenge and settle without a crash. I still need to check whether that path touches `getContext()` or other things a detached tab lacks.